The ignore-list screen in the safety section never shows what the user has ignored. Nothing reads the stored ignore lists when the page opens, so it stays on the empty view or shows stale data. It also does not notice when the user comes back from an entry's uninstall screen or settings page, so an app that was removed or changed keeps its old row. The page should load the saved ignored entries each time it comes up, show them (or the empty view when there are none), and re-check the entry the user just returned from.

Right now `SafetyWhiteFragment` keeps `binding`, `ignoredItems`, `state`, the lazy `adapter`, `isEmpty` and `isLoading` private. Its `onResume` launches one coroutine that treats a null list as empty and makes either the list or the empty view visible. Nothing ever fills `ignoredItems`. The adapter is also built on first access with whatever that field holds at that moment, and a later reassignment does not reach it. So the screen has nothing to show and no way to react to the user returning from another page.

The loading and refresh logic belongs with the other safety helpers in `app.safety`, the same way the result page uses `SafetyResultUiLoader` and `CheckVirusRestoreCoroutine`. I would rather reuse that pattern than grow the fragment. It means the helpers need to reach the fragment's state, so I drop `private` on those fields. On resume I launch `WhiteListRefreshTask` on `lifecycleScope` to re-check the entry the user comes back to. I also launch a second coroutine on `Dispatchers.IO` that runs `LoadSafetyStateCoroutine` against `VirusRepositoryHolder.get()` to read the stored ignore lists into the repository, then runs `VirusDataLoader` in that same coroutine. That order guarantees the entries are built only after the repository is filled. The load coroutine is typed loosely, so I cast it to a suspend `CoroutineScope` block with the null second argument, matching how the result-page action code launches its coroutines. `VirusDataLoader` runs on IO, so I still need to check that it moves to the main thread before touching views.

The handlers change the shown list in place, but `ignoredItems` is only a `List<*>`. I add `whiteList`: if the field already holds a mutable list it returns that same instance. Otherwise it copies the `RiskItem` elements into a new mutable list (an empty one when the field is null), stores the copy back into `ignoredItems` and returns it. Storing the copy back has a catch because of how the adapter is built. If the adapter was created before the copy, it still holds the old list, so edits through `whiteList` would not show. I need to check that the loader fills the list before the adapter is first touched, or that it refreshes the adapter after changes.

Tests should cover these cases:
- With stored ignored entries, resuming shows the list and hides the empty view.
- With none, the empty view shows.
- `whiteList` returns the identical instance when `ignoredItems` is already mutable.
- For a read-only list it copies only the `RiskItem` entries and stores the copy, so repeated calls return the same object.
- For null it yields an empty mutable list that is stored back.
- Returning from an uninstall screen after removing an ignored app drops that row.